Today the app can only tell how many of a user's or group's tasks are done out of how many there are. The tasks themselves cannot be seen, and none can be created, edited or deleted. Users want a real task list for each operating scope, with title, text, start, due date and completed state. They want to add new tasks from the app, and to edit or delete existing ones. Without this, the tasks feature is little more than a counter.

Right now `OperatingScope.getTaskCount` sends the get-tasks request, takes the "tasks" array as raw JSON, counts the entries whose "completed" field is true and returns that with the array size as a pair. Everything else in each task entry is never read. That is why the layer above has nothing to list or edit. The raw walk over `jsonArray`, `jsonObject` and `jsonPrimitive` also contrasts with `getContacts` next to it, which decodes straight into model objects.

I'll follow the contacts pattern. A serializable `Task` class implements a new `ITask` interface, and `getTasks` decodes the "tasks" element into a list of them. A new `addTask` on the scope sends an add-task request and decodes the "task" element of the reply. Edit and delete are per task, so they belong on `Task` itself rather than on the scope. The field map the server expects, with dates as epoch seconds, is built in one companion helper that both add and edit use. I drop the count outright instead of keeping it next to the list: a caller can count completed tasks from the list, and one fewer request path is easier to keep right. `IOperatingScope` has to change to match. Any caller of `getTaskCount` probably still needs a look, and a repository and view model on the Android side should consume the new calls.

Edge cases: start and due can be null and must go out as null, not as zero. Text and completed may be missing from the server's JSON, so they need defaults. The `!!` on "task" will throw if the server omits it, the same way the other calls behave. A test should decode a sample tasks array that has missing optional fields, and check that the field map turns dates into seconds.